When the "[service]" step in PrivacyHost shows the privacy dialog, it stops waiting once the config and the id are stored. The user agreement update time may still be unset, so later checks can read a missing value. The step should wait until that update time is stored too.

Right now `show` builds a PrivacyPolicyHelper, optionally with the service agreement, calls `showDialog`, and then has `device.await` block until two things hold. The first is that `SharedPrefHelper.getHarborPrivacyConfig` is non-empty. The second is that the StorageHelper id is non-empty. The helper's fetches probably also write the user agreement update time. Nothing waits for that, so a caller that reads it straight after `show` can race the fetch and see 0.

I'll add one more condition to the same await predicate: `SharedPrefHelper.getUserAgreementUpdateTime(device.game()) != 0`. It fits the existing pattern, and a single predicate means all three values are present before `show` returns. I treat 0 as "not yet stored" because that appears to be the unset default. That still needs a look, in case a real fetch could ever legitimately store 0, which would make the wait hang. The doc comment should mention that the wait also covers the update times. A test should show that after `show` returns, the config, a non-zero agreement update time and the id are all present.